Opening a data set entry from a package in the viewer does not work. A data set entry is either rejected with "No dataset found" or fails before any rows appear, so nothing can be browsed. Selecting a data set entry should produce a table with the data set's column names as headers and one row per record, with all values present.

ViewDatasetCmd currently accepts its source only if the source's type equals the literal "Data.Table". That is the type of the result table this command builds, not the type given to data set entries. So a real data set entry fails the check and the command stops with status 16 "No dataset found". I will compare against AtkDataType.getType(GetEntriesCmd.DATASET) so the check matches the type GetEntriesCmd assigns, rather than keeping a second hard-coded string that can drift. The Entry is probably not stored under AtkDataKey.DATA either. I will read it through AtkDataKey.getKey("Entry"), which I still need to confirm against the key GetEntriesCmd uses when it builds entries. GetEntriesCmd also renames its "package" key to "Package" in the same work.

Past those checks there is an off-by-one. JDBC columns are 1-based, but both the metadata loop and the cell loop pass the 0-based index to getColumnName and getString. Column 0 is invalid, and the last column is never read. I will add one only at the JDBC call and keep the 0-based index for the AtkTableModel column and cell positions. The row counter already advances only after a full row is set. A test should run the real chain on a sample package: GetTransportPackagesCmd, then GetEntriesCmd, then the "Class data" entry. It should expect status 4, five rows, "Name" as the first column header, and "Alfred" and "Henry" as the first and last values in column 0.